The stream APIs and the code that calls them still refer to errors through the older error table: a fixed set of names such as session timeout, no permission, camera disabled, network failure, timeout, SSL error and unknown. That table is no longer available, so this code cannot build or cannot show a message for an error. We want that older table back as a thin layer over the current error tables. Each old name should show the same message as its counterpart in the current tables, so users keep seeing one consistent wording for each error.

Today the current error information lives in several tables: DSMApiErrorInfo for general web API failures, SVSApiErrorInfo for surveillance-specific ones, and ExceptionErrorInfo for client-side failures like network, connection, timeout, SSL and no running station. All of these are WebApiErrorInfo and expose getResId(). The stream APIs, and the ApiRequest.ErrorCode interface that gains getConnInfo() returning Common.ErrInfo, still expect an older flat enum, and that enum's callers need getStringResId() from it. I put that enum inside Common, since that class already holds the numeric codes shared with the server.

I could copy string resource ids into the old enum directly. I would rather have each constant wrap the matching WebApiErrorInfo and pass getResId() through. That leaves a single place that decides a message, so the two tables cannot drift. The mapping is name-to-name where a counterpart exists. A few entries need judgement: WEBAPI_ERR_INSUFFICIENT_LICENSE maps to SVS_ERR_INSUFFICIENT_LICENSE, WEBAPI_ERR_SERVICE_DISABLED to SVS_ERR_PACKAGE_NOT_FOUND, and both WEBAPI_ERR_UNKNOWN and ERROR_UNKONOWN point at DSMApiErrorInfo.UNKNOWN. I keep the old constant names exactly as they are, including misspellings like ERR_TIMOUT and ERROR_UNKONOWN, because callers refer to them by name. Renaming them belongs to a separate clean-up.

The enum holds no server ids of its own. The numeric id comes from the ErrorCode implementers through getId(), and those implementers still need a look so that each one returns the right ErrInfo. Two old names now share one message, and that is fine as long as nothing compares resource ids to tell them apart. I should check whether any caller switches on ErrInfo or uses ordinal(). If one does, the declaration order matters and I keep it as the callers expect.

A test should go through every ErrInfo constant and check that getStringResId() equals getResId() of the entry it wraps. It should also pin the non-obvious pairs: insufficient license, service disabled mapping to package not found, and both unknown entries. Finally, it should confirm that no constant wraps a null entry, because that would throw only at the point of use.